When I swipe to a new page in the lesson screens, the sound from the previous page keeps playing over the new one. Each page's sound should stop before the next one starts, so that only one sound plays at a time.

Right now the page change listener calls stopSounds() and then soundPool.play() with the page's sound id, throwing away the return value. Inside stopSounds(), the Warzakan activity calls soundPool.stop() with soundHawin, soundPaiz and soundZstan. Those are sample ids from load(), not stream ids. SoundPool.stop expects the stream id that play() returns, so these calls almost never hit the playing stream. The old sound keeps running. The same mistake shows up in RozhakanyHafta, MangyZainy and MangyKurdy, and probably in ChooseColor as well.

I'll keep the id that play() returns in a streamId field on each activity. Then stopSounds() stops only that one stream. Only one page sound is meant to be active at once, so a single field is enough, and I don't need a list. Before anything plays, streamId is 0, and stopping 0 should do nothing. The test needs a shadow SoundPool whose stream ids differ from its sample ids, and which records every stop() call. It should page forward twice and check that the first stream id was stopped.